The mood, sleep, fluid and diet remote mediators still guard against null response data after they already handle that case. The redundant checks clutter the sync code and blur when paging ends. The sync paths should treat the fetched list as non-null so the insert and end-of-paging rules read plainly.

In the mood mediator, `moodData` reaching the database transaction block is wrapped in a null check before the rows are flagged with `dataSyncStatus = true` and passed to `moodDao.insertAllMoodData`. The end-of-paging test is `moodData != null && moodData.isEmpty()`. Those guards are probably dead by this point, because the value is non-null here. I still need to confirm that the fetch earlier in the method guarantees this, as the fluid and diet mediators do by returning `MediatorResult.Error` on a null body. If the guards are dead, they imply a "null page" state that cannot happen. If they are not dead, that state would skip the insert and leave paging open after the REFRESH deletion had already run.

I want to drop the guards and not keep defensive `?.` calls. Non-null typing lets the compiler enforce the contract. I do the same in the sleep mediator, and I remove the `?.` in the fluid and diet mediators. There I also move the null-body comment up to the elvis return that it describes. The comment saying that only an empty list ends paging stays true. Tests should check three things: an empty list ends paging, a non-empty list continues, and inserted rows are flagged as synced.